The app has no way to ask the server whether a newer Android version has been released, so users are never told about updates. The app should be able to look up the latest published version for Android and use it to prompt users to upgrade.

The Retrofit `Api` interface already covers the user settings endpoints under `user-server/userSetting/`, such as `updateMyNoticeSetting`, but nothing queries the latest app version. The backend probably exposes `findNewVersion` alongside those, taking a `mobileType` query parameter where 1 means Android. I'll add a suspend GET method next to the other settings calls. It returns `Res` wrapping a new `VersionModel`, and its import sits with the other model imports. The payload is nullable because the server may return no data when no version is published. Callers must treat null as "no update" and not fail on it.

`mobileType` stays an `Int` rather than being hardcoded, so the call matches the server's parameter and another platform value could be used later. The fields of `VersionModel` still need to match the server JSON. The caller, probably a settings or startup screen, has to compare the returned version with the installed one. A test should confirm the request path, confirm the query parameter is sent, and confirm that a null data body decodes without error.